The photo slideshow preview in the video editor plays far too fast. A chosen length of 2.0 seconds per photo gives a 2 ms tick, so photos flash by almost at once. Preview speed should follow the chosen seconds per photo.

Today the playback controller re-posts itself with handler.postDelayed(playbackController, Math.round(secondsPerFrame)). postDelayed takes milliseconds, but secondsPerFrame is in seconds, so 2.0 becomes a 2 ms tick and 5.0 a 5 ms tick. The existing comment already admits this. The tick is posted in two places: once on resume, and again at the end of run while !isPaused. Both have to use the same corrected delay, or the first tick and every later tick will disagree.

The controller advances one frame per tick, and each photo spans 30 frames. So the delay should be secondsPerFrame * 1000 / 30 milliseconds, which is about 67 ms for 2.0 s. Converting to milliseconds alone would stretch each frame to a full photo length and make playback 30 times too slow. I keep Math.round, since postDelayed takes a long. A test should check that the posted delay matches this formula for a couple of photo lengths, and that resuming still posts exactly one tick.